The SDK sends log output through several different logging entry points. Some code calls `com.syrira.syriraSDK.utils.log.Logger`, some `utils.logging.Logger`, and some a `LogHelper.Logger`. Everything should go through one logging facility so that SDK logs behave the same way and can be controlled from one place.

In the activity monitor, `Logger` from `utils.log` handles three messages. The `Foreground` and `Background` debug lines fire when the set of resumed activities goes from empty to non-empty and back. The other is the error in the instance getter, logged when a `NullPointerException` is caught. Other classes log through a different `Logger` under `utils.logging`, or through `LogHelper.Logger`. That split is the problem: the classes do not share level handling or output. I'm consolidating on the single `Logger2` in `utils.log`, which already offers `debug`, `error`, `info`, `warn` and `log`. I'm not patching the older classes, because that would leave several entry points in place.

In this file the fix only swaps the import and the three call sites. The message text and the control flow stay exactly as they are. The same swap has to happen in `CountryResolver`, `JsonBuilder`, `MessageBuilder`, the redemption classes and the other callers. After that, grep for any leftover `Logger.` references. A test should confirm that moving to foreground and then to background still notifies listeners once each, and emits the same debug messages through the new logger.